ConfirmationDialog refers to its theme, its layout and its two buttons by bare numeric resource IDs. Any change to the resource table breaks the dialog without warning: clicks stop reaching the right listener, or the wrong layout is inflated. The dialog should reference its resources symbolically through the app's R class, so it stays correct when resources are added or renumbered, in line with the other dialogs being cleaned up.

Right now ConfirmationDialog passes hard-coded integers to the Dialog constructor for the theme and to inflate for the layout. It also uses the same kind of integers in findViewById and in the id comparisons inside onClick. These numbers only mean something against one specific generated resource table. A single new resource can shift them, and then the dialog binds nothing or binds the wrong views. Other dialogs have the same problem. CutEventDialog uses the same theme integer, and I'm mapping that to R.style.DialogConfirm there as well, so the two should stay consistent.

I plan to import com.dornero.oms.mobile.R and replace each literal with its symbolic name. The theme becomes R.style.DialogConfirm, the layout R.layout.dialog_confirmation, and the two buttons R.id.tv_locationHint and R.id.id_0d1b. The names of those two ids are unclear and probably deserve a rename later. For now I keep them so the layout stays untouched, and I need to check that dialog_confirmation really declares both. The onClick logic keeps its shape: tv_locationHint calls continueListener, id_0d1b calls sureListener when that listener is set. Both buttons dismiss the dialog. A test should inflate the dialog, click each button, and assert that the matching listener fires, and that the dialog still dismisses when no listener is set.